In VoiceNotesRetriever, the private helper getVoiceNotesInsideFolder takes a second parameter called "results". The name says nothing about what the value is, so readers and maintainers have to trace callers to work it out. The parameter should be renamed so the signature reads correctly, with no change in behaviour.

The helper takes the mother tree Uri and a String, and passes both straight into DocumentsContract.buildChildDocumentsUriUsingTree to get the children of one folder. That call expects a document ID, so the String is the document ID of the folder being listed. Calling it "results" reads like a collection of returned items, which is misleading next to the local list voiceNotesFromSingleFolder. I am renaming it to folderDocumentId, which matches what the argument means in buildChildDocumentsUriUsingTree.

This is a rename only. The try/catch that logs the exception stays as it is, and so does the rest of the body. Because the function is private and callers pass the argument by position, they probably compile as they are. I still need to check that no caller uses a named argument "results". No new test is needed beyond the existing voice-note listing still returning the same results.